Several Android calls in the activity pass bare literals where the platform has named constants. Intents are built with the raw string "android.intent.action.VIEW", and getDir and getSharedPreferences receive a plain 0 as the mode. The video merging and sound classes have the same pattern. Readers have to recall what each magic value means, and a typo in the string would go unnoticed. The wanted outcome is code that states its intent through the framework constants, with behaviour unchanged.

In MainActivity, the premium link builds its intents from the literal "android.intent.action.VIEW". It tries the market URL first and falls back to the https URL on ActivityNotFoundException. The logo copy calls getDir("logo", 0), and both getPersistenceVariables and setPersistenceVariables call getSharedPreferences(PREFS_NAME, 0). Intent.ACTION_VIEW holds exactly that string, and Context.MODE_PRIVATE is 0. So I can swap the literals for the constants without changing what runs: the same directory, the same prefs file, the same intent action. The market-then-https fallback and the volume default of 60 stay as they are. I am using the constants rather than adding local constants or helpers. They are the documented framework names, and the code already imports Intent and Context-adjacent types.

For consistency, the other files get the same treatment. VideoMerger's getDir("bin", 0) and getDir("videoLogosResampled", 0) become MODE_PRIVATE. SoundDoer's SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, and the comment there no longer needs to explain the number. I still need to check that MainActivity imports Context and SoundDoer imports AudioManager. No new test is really needed because behaviour is identical. A check that volume still round-trips through the prefs and that the ffmpeg binary is still found in the bin directory would confirm nothing moved.